The home screen tests only check that signing in registers a Parse installation carrying the user's ID. They never check that the device's Firebase push token reaches that installation, so push delivery could silently break. They also do not cover the toolbar shortcuts: the bell should open the notifications screen and the search icon should switch to search. I want both behaviours pinned by tests so regressions surface before release.

Right now the existing HomeActivityTest waits for the Home fragment and for the current ParseInstallation to get an objectId. It then asserts that "userID" matches the signed-up user and moves on to navigation via searchAction. Nothing checks "deviceToken". The token is probably saved asynchronously after the installation is created, so a single read right after the objectId appears could be stale. So I fetch the installation from the server inside Backend.waitFor and compare against FirebaseInstanceId.getInstance().getToken(). Any exception from fetch counts as "not yet" rather than failing outright, so transient misses just keep polling. One thing to watch: if getToken() returns null, calling token.equals(...) throws inside the try. That is swallowed and the wait simply never succeeds. That is acceptable as a failure signal, though the message would name the device token wait rather than a null token.

For the toolbar I add a separate test that signs up, builds HomeActivity and waits for HomeFragment. It clicks actionBell and uses shadowOf(activity).getNextStartedActivity() to assert the started component is NotificationsScreen. Then it clicks actionSearch and waits for SearchFragment. The bell launches an Activity rather than swapping a fragment, so asserting the intent is the right check instead of polling shown(activity). The layout needs the actionBell and actionSearch ids to exist; that still needs a look.